Blow mode and the other charging modes in the Charger screen misbehave. Pressing blow twice starts a second microphone poller. Leaving blow mode does not stop the microphone read, which keeps going. A blow or shake that is cut short leaves its mode unable to fire again. A reading of exactly 21000 misses the top loudness band. Lifting a finger before any rub, or stopping a counter that never started, crashes. Closing the screen leaves timers, the accelerometer listener and the recorder held. Each mode should start and stop cleanly, and the screen should release everything when it goes away.

Blow mode works like this. startTimer3 sets blowing and schedules MyTimer2 on a new tim2 Timer, and MyTimer2 calls isBlowing directly on that timer's thread. isBlowing sits in a read loop until a sample above 15000 arrives. cancelTimer2 only calls tim2.cancel(), and cancelling a Timer does not interrupt a task that is already running. So when the user leaves blow, the reader stays blocked on the microphone until a sample above 15000 arrives. Nothing checks blowing on entry either, so a second press of blow creates another Timer and another reader. I make cancelTimer2 clear blowing and also clear recorder, which the comment on isBlowing says ends the loop and makes it return false. The read loop runs on tim2's thread and the clear comes from the UI thread, so recorder has to be volatile for the loop to see the change. startTimer3 simply returns when blowing is already set. That keeps the one poller that is running and avoids tearing it down and building a new one.

The latches have a similar gap. blowTimer and shakeTimer hold "desable" after the first trigger, and only the natural run-out paths open them again. If the user toggles the panel in the middle of a blow, cancelblow stops tim4 but leaves blowTimer closed, so the next blow never picks a band. The cleaner place to reopen each latch is its cancel method, so cancelblow sets blowTimer back to "enable" and cancelshake does the same for shakeTimer. The run-out paths probably go through these cancels, which would make a separate reset there redundant. I update the latch comments so they name cancelblow and cancelshake.

The band check uses blow_value > 21000, so a sample of exactly 21000 never reaches the top band of 20 ticks and a 300 ms period. I change it to >= so the top band starts at 21000. The loudness test's table should then use 21000 for that band so the boundary is pinned down.

Two cancels can hit null. cancel_Rubb_Timer calls rubbtimer.cancel(), but rubbtimer only exists after the first rub move starts the sampler. A finger lifted before any move throws. cancel_NewTouchAction has the same problem with new_Touch before the first counter. Both get a null guard. cancel_NewTouchAction also cancels only the task and leaves its newTouch Timer thread alive, so I cancel the Timer as well. I am assuming newTouch is always set whenever new_Touch is, and I need to confirm that where the counter starts.

There is no onDestroy. I add one that calls dismissTimer, calls cancel_startRedTouch when red_enable is set, unregisters the accelerometer listener when sensorMgr is non-null, and releases ar before calling super. dismissTimer now goes through the null-guarded cancel_NewTouchAction, so it is fine to call even if no counter ever ran. I should still check that its other cancels tolerate fields that were never set. I also need to check that ar is always constructed by the time onDestroy can run, because it is released without a null check.

For tests, the microphone shadow can record which threads call read. With the blow restriction off, pressing blow twice should produce exactly one reading thread. After switching to finger there should be none, once any read that was under way has finished. The blow test should go on to toggle the panel mid-blow, pick blow again, and wait for the counter to become active, which checks that the latch reopened. The rub test should press down, lift, and press down again before moving, which covers the null rubbtimer. The test harness needs to keep the ActivityController so that a test can drive destroy.